ClassroomActivity has small readability and lint problems. It casts the result of bind(R.layout.activity_classroom) to ActivityClassroomBinding explicitly, and it passes the magic numbers -1, -1 as the layout size when adding a lazily loaded part view. Remove the cast and use named layout constants so the code is clearer and warning-free, with no change in behavior.

In onCreate the activity does `(ActivityClassroomBinding) bind(...)`. Other files are changing too, so bind in BaseActivity is probably becoming a generic method that returns the binding type the caller expects. Once that happens the cast is redundant and will likely trigger an IDE warning. I still need to check BaseActivity's new bind signature before I drop the cast, otherwise the assignment will not compile. The change I want is simply to let the assignment infer the type.

In the page-loading code, when `!item.isLoad` the activity adds `loadPartView(index)` to the LinearLayout with -1, -1 as width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant keeps the layout identical and states the intent. ViewGroup must be imported if it isn't already. There is no behavioral change, so existing tests only need to keep passing.